Selecting text reports a count of characters where a word count is expected, so anything showing "words selected" is wrong. Separately, when saving image bytes to a file fails partway, the file is left open. Both should behave correctly: an actual word count, and no leaked file.

Right now getCountOfSelectedWords returns getSelectedText().length(), which is the character count, and a FIXME already says so. I'll count words by trimming the selected text and splitting on runs of whitespace with "\\s+". Trimming first matters, because otherwise leading whitespace would produce an empty first token and inflate the count. Using "\\s+" rather than a single space means tabs, newlines and repeated spaces between words don't create empty entries. A test should check a plain sentence, text with leading and trailing spaces, and words separated by mixed whitespace and line breaks.

In saveImageToFile, the FileOutputStream is closed only after write succeeds. If write throws, the catch swallows the IOException and the stream is never closed. I'll move to try-with-resources so the stream closes on both paths. The method still swallows errors and gives the caller no signal, so I'll keep the comment saying so, reworded to note that the file is now closed either way. Changing the signature to report failure would affect callers, which I haven't checked, so that stays out of this change.